The sign-up screen's fragment is hard to read and maintain. Its null checks go through helpers with one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`, so a reader cannot tell what each one guards against. Its error dialog call ends in a bare `44` that means nothing at the call site. The other login and sign-up fragments share the same habits and are being cleaned up together. I want this fragment to say plainly what it checks and how it opens the dialog, with no change in behaviour. Navigation, dialog content and dialog tags must all stay the same.

The fragment does two things that these checks guard. In `handleEvent` it casts the incoming object to `ViewState`. When the state is `Idle`, it reads values from the ViewModel and navigates with `ActionTorlaVanToRegister`. When the state is `ErrorState`, it opens an error dialog: the title and message come from the `AppError`, and the single OK button gets its label from `R.string.action_ok`. In `onViewCreated` it copies the fragment arguments into the ViewModel, wires up `progressHelper`, sets up the card-number mask, and adjusts which fields are visible. Throughout, it validates values with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. Those names say nothing about what they check. The error dialog is opened with `BaseDialogFragment.showDialog(..., null, 44)`.

From how each helper is used, I can tell what it does. `f` guards parameters and received values such as `event`, `view`, `idType` and the `<set-?>` setter value. `e` guards results of expressions: the `getString` call, binding lookups, and `viewLifecycleOwner`. `m` is called for an uninitialized `progressHelper`, and a `throw null` follows it. So the plan is to give each helper its descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still reports the same text. Before I swap them, I should confirm that the named helpers really are the same checks. If they are, the only thing that changes is readability.

The `44` comes from the same problem. A nearby fragment (`SignUpChoiceFragment`) has a comment explaining that 44 is the default-argument mask passed to `showDialog$default`. That is internal plumbing and should not sit at a call site. The sibling fragments are moving to a five-argument `showDialog`: fragment, title, message, positive pair, and a negative pair or null. I'll use that same form here.

Keeping the masked call and adding a comment beside it, as `SignUpChoiceFragment` did before, would explain the number without removing it. But the whole set of fragments is dropping it, and this file should read the same way.

The risky part is the overload itself. I need to check that `BaseDialogFragment.showDialog` with five arguments exists. I also need to check that it fills every other parameter with the same defaults the 44 mask used to select. Otherwise the error dialog could quietly change, for example in whether it can be cancelled or in some default label. The `CannotRegister` dialogs elsewhere passed 12, not 44, because they also supply a cancel pair. Dropping that mask is safe only if the same overload covers both cases, so it probably needs a look alongside this. Every caller of the masked form across the project has to move at the same time, or the build will break wherever the old signature disappears.

Nothing else in this file should move. The branch conditions, the order of ViewModel reads, the mask pattern for the card number, the visibility codes, and the throttled click on `btnNext` all stay as they are. A test should pin down three behaviours. First, an `ErrorState` shows a dialog tagged "ErrorDialog" in the child fragment manager, with the error's title and message and a single OK button labelled from `R.string.action_ok`. Second, an `Idle` state navigates with the ViewModel's current `inputValue`, `identityType` and `isSubmitting`. Third, touching `onViewCreated` before `progressHelper` is injected still throws an uninitialized-property error naming "progressHelper".